When an episode's vote average is missing or is not a number, starting playback crashes the app. This happens in the series and anime details screens, the in-player source and stream pickers, and the up-next countdown. A bad rating is cosmetic and should not stop anyone from watching an episode. Instead, a null or non-numeric rating should be treated as 0, and playback and the up-next screen should carry on normally.

Today both launch paths in SerieDetailsActivity call Float.parseFloat on the first episode's getVoteAverage() before any Intent is built. A null value throws NullPointerException and other text throws NumberFormatException, so the player never opens. The same raw parse sits in AnimeDetailsActivity's two launch paths, SourceChoiceClickListener, StreamSelectionDialogListener and UpNextTimer. In UpNextTimer it fails on every tick. The cause is that the rating arrives as an untyped string from the API and every call site trusts it.

Patching each site with its own try/catch would spread the same fallback across many classes and invite drift. So I'm putting one lenient parser, parseVoteAverage, in the shared app.util.text.TextBuilders. It returns 0 for null or unparseable input, and every call site uses it. The existing comments that promise a throw need rewording to describe the 0 fallback. The empty-list IndexOutOfBoundsException stays as it is, and so does the int parse of the episode and season ids in AnimeDetailsActivity. Those are separate concerns. In UpNextTimer the rating text still shows the raw value, so only the bar falls back to 0.

A test should pin down that "7.5" parses as 7.5. It should also check that null, an empty string and text like "N/A" all yield 0 without throwing. Whether whitespace-padded input is trimmed depends on how I write the helper, and I'll note that.